Before a theme is applied, the prompt that offers a rewarded ad is a plain system alert dialog with a stock message and Watch/Cancel buttons. It looks out of place next to the rest of the set-theme flow. The prompt should be a styled bottom sheet that matches the app's own layout. Tapping "watch" should still start the ad, and tapping "cancel" should still just close the prompt.

Right now WatchAdDialog sits in the same file as the rewarded-ad plumbing and RewardDialogState. It is a DialogFragment whose onCreateDialog builds an AlertDialog from R.string.watch_ad_to_unlock, with a positive button that invokes onWatch and android's cancel button. That is why the prompt looks generic. I want it to be a BottomSheetDialog that uses the existing set-theme bottom-sheet layout and goes through the project's BaseDialog binding pattern. So I am moving the class into its own file, where it can implement createBinding and setupListeners. The cancel text dismisses the sheet. The watch-ad text dismisses first and then calls onWatch, so the sheet is gone before the ad takes over.

I am keeping the class name and the public onWatch property, so callers that assign onWatch should keep working. That still needs a check across call sites. Once the class leaves this file, the AlertDialog, Dialog, Bundle, DialogFragment and R imports here have no users, so they go. A test should confirm that each button dismisses the sheet and that only the watch tap fires onWatch, exactly once.